The governed-object model does not build on the older Java level we still have to support, because the final-states constant relies on a newer collection factory. The interface also carries a cross-references accessor that nothing needs any more. It should compile on that older level and drop the unused accessor.

Today `FINAL_STATES` in `GovernedObject` is built with `List.of`, which only exists from Java 9. I am replacing it with `Arrays.asList` wrapped in `Collections.unmodifiableList`. That keeps the same two state keys, keeps the list read-only and works on the older level. There is one difference in behaviour. `List.of` lists throw on `contains(null)`, while the wrapped list simply returns false. So `isFinalState` in `AbstractGovernedObject` now returns false rather than throwing when a state exists but has a null name. That is an improvement, not a regression.

I am also removing `getCrossReferences` from the interface, along with the `AbstractGovernedObject` implementation that delegated to `GovernedIssueDelegate`. That drops the `Wrapper` imports in both files and the now-unused `List` import in the abstract class. Any subclass that still declares it with `@Override`, and any caller, needs a look, as does whether the delegate method is still used elsewhere. A test should pin down that `isFinalState` is true for the closed and dismissed keys and false for other states, and that `FINAL_STATES` rejects modification.